Choosing the Shapes or Text tool today gives the path tool, so a tap starts a path instead of adding a shape or text. A tap with Shapes should add a shape of its selected mode (rectangle by default, ellipse, star or triangle) at the tap, and a tap with Text should add a text there. Each addition should be selected and undo as its own step.

In ToolRegistry, the Path, Shapes and Text cases all fall through to PathTool.FACTORY. The class comment says the path tool adds paths, shapes and texts through its AddShape, AddMask and AddText modes. So picking Shapes or Text only gives the path tool, and a tap starts a path point instead of making a layer. I will give each type its own factory. I could add more modes to PathTool, but its modes are about building a path. Creating a layer with one tap is a separate interaction. A small CreateTool fits better: it dispatches the editor's CreateAction, moves the new layer to the tap point and selects it. Its SHAPES factory offers CreateRect, CreateOval, CreateStar and CreateTriangle, with the first as the default. TEXT has no modes.

Edge cases: a drag should create nothing. If a tap lands over another scene, that scene becomes active first. Clipboard actions go to SelectTool2's factory. The class comment needs to be rewritten to match. A test should pin down the geometry of the rectangle and ellipse modes, that the text content is "Text", that each translation equals its tap point, and that undo removes one creation per step.